The Runnable that closes the tab list overlay is named RefreshViewTask. That name suggests it refreshes a view, when its doc says it toggles the tab overlay and then drops itself from the pending tasks so it runs only once. Readers of MainActivity and the row tasks get misled. It should be named for what it does, with behaviour unchanged.

In MainActivity, the tabOverlayTask field holds a RefreshViewTask. The same instance, closeTask, is created when the tab list overlay opens, and the row handlers share it: TaskClickListener, GoHomeTask, CloseAllTabsTask and TabIconTask. The class's own comment says it toggles the tab overlay and runs only once, so "refresh view" tells the reader the wrong thing. I'm renaming the class to TabOverlayCloser. I'm not adding a comment or wrapper at each use, because the type name is what every holder and constructor parameter already spells out.

This is a pure rename. The constructor still takes the MainActivity, and the early-return path that fades tabListPanel using DismissOverlayTask is untouched. Every file that declares or constructs the type has to change with it, including the class file itself and the four task classes. Anything else still referring to RefreshViewTask needs a search. The build compiling cleanly is the real check. A behavioural test would only confirm that the overlay still closes once when the rows are tapped.